Inside XmlParserHomePage, the nested parser code names its own nested types with the full outer-class prefix: XmlParserHomePage.State and XmlParserHomePage.Parser. It reads noisily and pads lines that are already long, even though these are members of the enclosing class and can be named directly. Please tidy those references so the nested types are named plainly throughout the RSS parsing code. Behaviour must not change at all. The same tags should be recognized under the same parent states, the same exceptions should be thrown, and the same items should be returned.

The file has a nested Parser class and a State type that the parsing code uses everywhere. parseRss builds a Parser. The Parser keeps a stack of State values next to a stack of tag names. On a start tag it pushes a state: inRss only when the state stack is empty, inChannel only under inRss, inItem for "item" or "entry" only under inChannel, and inItemEnclosureUrl for "enclosureurl" or "enclosure" under inItem. Any other tag gets inOther. On an end tag it pops both stacks and uses the popped state to tell a real item from a same-named tag in the wrong place. Almost every one of these references is written as XmlParserHomePage.State.something, and the Parser constructor builds a Stack<XmlParserHomePage.State>.

Nothing here is broken. The qualification is just redundant. Parser, and the code in parseRss that constructs it, both sit inside XmlParserHomePage, so the simple names State and Parser resolve to the same nested types. The code is already inconsistent on this point. The start-tag handler declares its local as plain State, then assigns it XmlParserHomePage.State.inOther on the same line. The end-tag handler declares XmlParserHomePage.State state = states.pop(). Choosing one style removes that noise.

I could also add static imports of the enum constants so the code reads just inRss or inChannel. I'd rather not. Writing State.inRss keeps it obvious at each comparison that these are parser states and not fields of Parser, such as the foundRss and foundChannel flags. It also matches how the local variable is already declared. So I'll drop only the outer-class prefix and keep the State. qualifier on constants.

This is a purely textual change, so the main risk is name resolution. I need to make sure nothing else called State or Parser is in scope that would shadow the nested types. That could be an import of some other State class, or a type elsewhere in the package or from the XmlPullParser library that the simple name might bind to instead. If something like that exists, the code could stop compiling or, worse, compare against the wrong type. I'll check the imports at the top of the file before editing. The comparisons with == on states.peek() and on the popped state keep working as long as State still resolves to the same nested type.

Every affected reference is in this file: the Parser construction in parseRss, the stack type in the constructor, the start-tag and end-tag handlers, and the item/entry comparison. I'll change each one and leave the control flow alone. That covers the rss-only-at-top-level check, the exceptions for a second rss or channel section, the "Too many end tags" guard, the enclosure url attribute handling, and the rule that keeps only the first item with a non-blank icon path. No other files should need changes because the types keep their names and nesting.

Existing parser tests, if any, should pass unchanged, since this is meant to be behaviour-neutral. If there are none, a small test would be useful. It should feed a feed with rss, channel and several items, where only some items have an enclosure url. It should check that exactly one item is returned and that it is the first one with an icon. It should also check that a second rss or channel section throws XmlPullParserException, and that an "item" tag outside channel is ignored.